ImpossibleStateFlowStep no longer fits the reworked operation-listener contract and transaction accessors that the other flow steps now use. Its cleanup reads the transaction id from a different object than the one its guard checks. It should compile against the new API and guard and read the same stored response.

When the operation completes, this step builds the final response. If the caller's listener is still held, it tries to remove the stored transaction from TransactionStore. The guard tests session.transaction.getStoredTransaction(), but the id comes from getResponse().getTransactionId(). So the null check protects one object while the id is read from another. The failure and cancel callbacks only log "Reached impossible state." and stay that way. The listener callbacks are being renamed from onSuccess, onFailure and onCancel to onCompleted, onFailed and onCanceled. SuccessFlowStep is moving to getStoredResponse() for the id. This class has to follow, or it will no longer implement OperationListener.

I will guard on getStoredResponse() and take the id from that same object. That keeps the null check and the dereference consistent. The existing null-id check stays, so removal still happens only with a non-null id. I should still look at the other OperationListener implementations and the transaction class to make sure no old accessor or callback name is left. A test should check three cases: with a null stored response, nothing is removed. With a stored response whose id is null, nothing is removed. With a non-null id, TransactionStore.removeTransaction is called with that id.